Several screens show toasts by passing a bare 0 as the duration argument to Toast.makeText. Examples are the save and portrait-upload results on the contact info edit screen, and similar messages on the search, main, payment, card-info and location screens. The number works, but it hides what it means, and lint tools warn about it. The wanted outcome is that every one of these toasts states its short duration through the platform's named duration value. The visible behaviour of each message stays exactly as it is today.

In ContactInfoEditActivity, the save request's success listener shows "保存成功" and finishes when the JSON response is non-empty. It shows "保存失败" when the response is empty, and the error listener shows "保存失败" too. The two upload result handlers show "上传成功" or "上传失败". On failure, one of them also puts the stored userinfoSub.head image back into iv_portrait. All of these call Toast.makeText with a literal 0 for the duration. Zero happens to be the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The literal is the problem: it is a magic number, and a reader has to know the constant's value to tell short from long.

I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not switching any of them to LENGTH_LONG, because that would change how long users see the messages. I'm also not wrapping them in a helper, because that adds indirection for a one-token fix. Nothing else in these handlers changes: not the finish on success, not the portrait restore on upload failure, and not the progressHud dismissal.

The same pattern shows up in other activities, so they change together for consistency: UserCardInfoAdditionActivity, SearchActivity, MainActivity (including the "press again to exit" toast), BadMintonCardPayDetailActivity and SelectActivity. There are probably other makeText calls with a literal duration elsewhere in the project, and a search for them is worth doing. There is no behaviour to pin down in a test beyond the fact that it still compiles. A lint pass that no longer flags a wrong or magic toast duration is the practical check.